The movie history screen leaks database cursors. Each reload of the bookmark list, which happens on every resume, leaves the previous cursor open, and the last one stays open after the view is torn down. Opening and leaving the screen repeatedly piles up open cursors. They should be released.

In FragmentHistory_Movie, loadData fetches a fresh cursor from bookmarkModel (getListBookmarkByType("0") in one branch) and hands it to listAdapter through swapCursor. swapCursor returns the old cursor without closing it, and the return value is discarded, so every onResume reload orphans one open cursor. Nothing releases the final cursor when the fragment's view goes away either. Switching to changeCursor closes the previous cursor for me. I could close swapCursor's return value by hand, but changeCursor says the same thing in one call. The fragment also keeps the cursor in this.dataCursor, and that field is set to the new cursor right after changeCursor, so it does not point at the closed one.

I'll add onDestroyView calling changeCursor(null), so the grid's last cursor closes with the view. FragmentHistory_Show gets the same two fixes. The statement and result-set leaks in HistoryModel and BookmarkModel get closes too. A test should resume the fragment several times and then destroy its view, and check that every cursor handed out ends up closed.